The filter/adjust screen's tab listener is out of step with the names used by the code around it. The preview adapter's callbacks and fields now distinguish groups from tabs, the fragment's helpers have been renamed, and its context comes from the standard getter. The listener should follow these names so the code builds and the tab, favorites and tips behaviour stays as it is.

FilterTabListener implements the filter-tab listener interface nested in BackgroundPreviewAdapter. It overrides onTabSelected(NamedView, int) for the top-level Filter/Adjust switch and onLabelSelected(String) for the sort tags. The adapter side is moving to a group/tab vocabulary: the fragment now assigns featureAdapter.groups and featureAdapter.listener, and sortAdapter.titles. So the feature switch becomes onGroupSelected(NamedView, int) and the tag callback becomes onTabSelected(String). The name onTabSelected moves from the position-based method to the label-based one. That swap is easy to misread, so I will check the @Override annotations against the interface to make sure each body is attached to the right callback. The bodies stay as they are: switchFeatureTab and updateAdjustPanel run for the position, and label matching and the favorites handling run for the string.

Two fragment references in the label handler also change. The fragment's tip-hiding method is now hideFavoritesTip, singular. The preferences lookup goes through fragment.getContext() in place of the hostContext field. getContext() can return null when the fragment is detached, and the current code dereferences it right away. That is the same kind of exposure as before, but it is worth a look to confirm the callback only fires while the fragment is attached. A test should drive both callbacks and check three things: selecting the favorites tag shows or hides the tips based on the "key_show_favorites_tips" preference, the other tags show the filter list and hide the favorites views, and a position selection switches the feature tab.